In the config response callbacks, the parsed JSON response object is held in a single-letter variable `o`. That name is hard to read and easy to confuse with a zero. The callbacks should use a descriptive name for the response root. Their behaviour must stay exactly the same.

In `GameConfigCallback.onResult`, the body is parsed with `JsonParser.parseString(body).getAsJsonObject()` into a local called `o`. The method returns early unless `o` has a `code` equal to "0000" and a `data` that is a `JsonObject`. After that it reads `data` and stores `bhsp_home_game_show` via `SpUtils.put`. `AppConfigCallback` has the same parse-and-check block, also using `o`. The name says nothing about what the object is. Next to `"0000"`, `o` can also be misread as a zero.

I'll rename the local to `root` in both callbacks so they stay consistent, probably along with other callbacks that follow the same pattern. This is a pure rename. The conditions, the early return, the assignment of `data` and the exception handling all stay as they are. No test should need to change. Existing behaviour for a missing `code`, a non-"0000" code or a non-object `data` should still hold.